The old source package paths for the library's R class, its BuildConfig class and the Firebase messaging service are typed inline as string literals in the visitor factory. They should be named once in a single place, so editing or reusing them cannot drift apart.

Right now `AbRewriteVisitorFactory` builds a `ClassRemapper` around a `PrefixReplaceRemapper`. It passes three literal internal names as the "old" prefixes: "com/flyjingfish/ab_lib/R", "com/flyjingfish/ab_lib/BuildConfig" and "com/bon24/app/MyFirebaseMessagingService". The "new" prefixes are built from `targetPkgInternal`. The literals are easy to mistype and invisible to any other code that has to recognise the same classes. They also mix two unrelated packages with no label saying which is which.

I'll replace each literal with a named constant: `OLD_R_INTERNAL`, `OLD_BUILD_CONFIG_INTERNAL` and `OLD_SERVICE_INTERNAL`. The call site stays as it is. Each constant has to hold exactly the slash-separated string it replaces, because a stray dot or trailing slash would quietly stop the prefix match. Since no other file changes, I'll probably declare them in this file, in a companion object or at top level. I still need to check that nothing else defines the same names. A useful test rewrites a class that references the old R, BuildConfig and service types, then asserts that they now point under `targetPkgInternal`.